Nothing checks what happens when a clerk pays a parcelamento's parcelas on the "Baixa Manual" screen (under the Parcelamento menu). Paying one parcela should mark that parcela paid, with the amount recorded, and leave the parcelamento open. Paying the last parcela should close the parcelamento and also settle the original dívida it came from. Today a regression here would only show up when a taxpayer's debt stays open after they have paid everything. We need an end-to-end test that walks the screen the way a user does and confirms these statuses after each payment.

The parcelamento test class already sets up a person (id 10) with dívidas 100 and 101. It parcels them through the UI, checks the carnê prompt and sums, and prints the extrato. Nothing reaches the Baixa Manual screen. To test paying a parcela I need an existing parcelamento to pay against. Building one through the parcelamento flow would tie this test to the earlier one, so I'll seed it directly in the setup. JOSE SOUZA (id 20) gets dívida 200 with one item of 300 already flagged PARCELADO = 1. Parcelamento 60 gets 2 parcelas and the link rows in DIVIDA_DIVIDA_PARCELAMENTO and DIVIDA_DIVIDA_ITEM_PARCELAMENTO. Then two DIVIDA_PARCELAMENTO_ITEM rows (601 and 602) of 150 each, due one month apart starting 2026-12-10, each with a distinct NOSSO_NUMERO. The Baixa Manual form also needs a bank to choose and a forma de baixa, so I'll insert one BANCO and one FORMA_BAIXA row.

Adding that fixture has a side effect on the existing test. It asserts that exactly 2 DIVIDA_ITEM rows have PARCELADO = 1. The new item 2000 is also parcelado, so that count becomes 3. I'll scope the existing assertion to ID_DIVIDA IN (100, 101). The original check keeps its meaning and stops depending on whatever else the fixture contains.

For the UI walk I'll write a helper that takes the parcela number as a string. It opens Parcelamento → Baixa Manual, searches "JOSE" in the Pessoa field, selects JOSE SOUZA, and presses "F4 - Alterar". The edit form loads the parcela combo when the user clicks a row in tblParcelamento. Setting the selection alone probably won't fire that, so on the EDT I'll select row 0 and dispatch a synthetic MOUSE_CLICKED with click count 2 to every registered MouseListener. I'm choosing this over a real robot click because it doesn't depend on screen coordinates. After that the helper picks the matching item in cmbParcela by its string value. It fills the payment, baixa and movimento dates with 15/12/2026, sets lote to 1, picks the first bank, and presses "F4 - Salvar & Fechar". The two dialogs in between, the confirmation and "Baixa efetuada com sucesso!", are consumed and asserted, so a changed message or missing prompt fails loudly. I'll reuse the BoletoTest.campo lookup for the private fields instead of duplicating reflection code.

The test itself pays parcela 1 first. Item 601 should then have status 3 and VL_PAGO 150.00, and the parcelamento should still be status 0. That pins down that a partial payment does not prematurely close anything. Then it pays parcela 2 and expects both the parcelamento and dívida 200 at status 3. The second step is the real point: closing the last parcela has to cascade to the source dívida. Each check goes in a single concatenated query, so a mismatch shows every field at once.

Edge cases worth keeping in mind: the combo may show parcela numbers with formatting. I compare String.valueOf of each item against "1" and "2", which assumes plain numbers, and I'll need to confirm that. The row re-selection on the second call also assumes the parcelamento still appears at row 0 after one parcela is paid. That probably holds since it remains open.

While debugging the screen flow I'll also keep a small screenshot helper that captures the screen to a PNG. It's useful when a dialog blocks unexpectedly. The service code that performs the baixa and updates statuses still needs a look, to confirm the parcelamento and dívida updates actually happen on the last payment. If they don't, the fix belongs there, not in the test.